In a meeting room, the member list has an extra row after the members that shows an invite image. Tapping that image should open the menu for sharing the meeting's link, so that a participant, including a guest, can invite others from the list itself. Today it does not reliably do this. That entry point should work and be covered by a test.

The member list in the meeting room's pager builds one row per member. The row one past the page's members instead shows term_info_linear_layout with the term_info_right_img image. The link-sharing menu can already be reached another way: the "invite_participants" broadcast brings up a dialog whose gridView lists share targets such as SMS. I want the invite image to open that same menu rather than a separate one, so both entry points stay in step. The click wiring on the image probably needs to be adjusted, and I still need to check how the adapter attaches its listener.

For the test, I start a host peer, join as a guest and walk every adapter row. I click the image only where term_info_linear_layout is visible, because which position holds the invite row depends on the member count, so a fixed index would be fragile. After idle(), since the dialog may be posted rather than shown at once, the latest dialog must be a SharePopupWindow and must be showing. That pins down that the image opens this menu and that it works for a guest, not only the host.